Prices come out wrong or the formatter breaks when the device's default locale uses a comma as its decimal separator, for example German or French. Prices should always be formatted as "5.00" or "1234.50", with a dot, whatever locale the device runs under.

Right now PriceFormatter builds its static decimalFormat from the pattern "0.00" alone, so it picks up the decimal symbols of the default locale. The class comment already admits the weakness: the code further down splits formatted strings on "." and expects two parts. On a device whose locale uses a comma, the formatted output is "5,00", the split yields a single part, and the price logic probably breaks or throws. I could make the split locale-aware, but the dot is the format we actually want for display and parsing here. So I'll give the formatter explicit US DecimalFormatSymbols. That fixes the separator in one place, and the comment gets updated to match.

Because the formatter is static, it is created once at class load. Pinning Locale.US means the default locale at that moment no longer matters. The pattern has no grouping, so "1234.50" stays free of thousands separators. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 5 becomes "5.00" and 1234.5 becomes "1234.50". It should also check that the code splitting on "." still gets two parts, including for ranges built with the "~" separator.